The story viewer screen calls its third-party libraries through short, unclear names: j_2 for the emoji popup, h_2 for the recorder, and progressView.n(), .j(), .k() for story progress. These do not match the public APIs of the emoji keyboard, story progress bar, pull-back layout, voice recorder, record button, contact picker, file chooser and media picker the screen depends on. The code is hard to read and probably will not build against those libraries as published. The screen should call each library by its real class, method and callback names, and behave exactly as it does now.

Today this activity implements StoriesProgressView.b_2 and PullBackLayout.b_2 and overrides methods named k, p, D, h, I, u and a. Its fields are typed as com.aghajari.emojiview.view.d_2, j_2 and h_2, and it drives everything through single-letter calls like progressView.n(currentIndex), emojiPopup.p() and recorder.b(). Nothing in those names tells a reader that n starts a story segment, that j pauses it, or that a() on the activity is the end-of-stories hook that finishes the screen. Some packages, such as x9, h3, a6, c6, r3, s1, t1, v1 and o1, are equally opaque. Other adapters in the project, such as the contact picker adapter, are getting the same cleanup toward the thoughtbot names.

The fix is a name-for-name mapping to each library's documented API. I won't wrap the libraries behind local helpers. A wrapper would still need the real names underneath and would add a layer nobody asked for. For progress that means startStories, start, pause, resume, reverse, skip and destroy. The emoji keyboard becomes AXEmojiEditText, AXEmojiPopup with dismiss, toggle, setPopupListener, setSearchView and showSearchView, and AXEmojiPager with addPage and getPage, plus AXEmojiView, AXStickerView and AXEmojiSearchView. omrecorder provides OmRecorder.wav, PullTransport.Default, startRecording and stopRecording. Matisse, StorageChooser.Builder and MultiContactPicker.Builder get their fluent setters, and Matisse and MultiContactPicker get obtainResult. The devlomi record listeners get onFinish, onLessThanSecond, onCancel and onAnimationEnd.

The interface overrides need the most care, because the mapping has to follow the role each method plays. k and p become onNext and onPrev. a, which finishes the activity, becomes onComplete. h, I and u become onPull, onPullStart and onPullCancel. The empty D() sat just before the pull-back section. I read it as the pull-complete hook, so it becomes an empty onPullComplete and keeps doing nothing. The same goes for listeners with several single-letter methods. In the popup listener, a(int) is onKeyboardOpened, b() is onShow (it swaps in the keyboard icon) and c() is onKeyboardClosed. In the sticker listener, b is onClick and a is onLongClick, which still returns false. If I put the wrong name on a method with a matching signature, it will compile and then fire at the wrong moment, so I check each body against what the callback should do.

Every argument stays as it is. The contact picker keeps request code 5491 and colorPrimary for both bubble and handle. The media picker keeps code 4815, the same seven MIME types, countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f) and the Glide engine. The file chooser keeps the memory bar, type "file" and no multi-select. The recorder still starts 575 ms after the rollback, and a stopRecording failure is still caught and printed. Some identifiers stay unchanged in this pass: androidx.core.content.b_2.c for colors and replySheetBehavior.z0 for collapsing the sheet. I'll leave those alone and not guess at them here.

Beyond this file, the build configuration probably needs a look to confirm these library artifacts and versions expose exactly these signatures. The listener interfaces matter most: PullBackLayout.Callback, StoriesProgressView.StoriesListener and OnStickerActions. Any other screen still using the short names will need the same treatment. The new filter helpers arriving alongside don't touch this activity.

A test should pin down the wiring, not the names. Tapping next or prev should advance or go back one story. Reaching the end should close the screen. A pull no further than the threshold and then a cancel should snap the layout back. A short recording should show the toast and delete the file. A cancelled recording should clear the typing state. Picker results for 4815 and 5491 should reach the same handling as before. Compiling against the real libraries is the first check.